The shared click dispatcher no longer compiles against the screens it serves. It reaches into the Macedonia registration fragment, the bundle list, buy-SIM and auto-renewal activities, and the image-capture fragment by member names those classes do not have. It also builds requests through generated default-argument constructors and reads the OTP flag from a utility that is no longer the one in use. The dispatcher should build again and keep every click behaving as it does today: same validation order and dialogs, same request fields, same request codes and visibility changes.

Today the dispatcher switches on a case number and casts its target to a specific screen, then reads that screen's fields directly. The Macedonia registration branch is the largest. It validates MSISDN length (at least 8), ICCID (exactly 19), an optional PUK (at least 8 if present), the personal or company fields depending on customerType being "0", an optional email pattern, language, the OTP flag, address and the terms checkbox. Every read uses names like mEdtMSISDN, mEdtICCID, mRadioGroupSendLycaUpdates and mCheckBoxTerms. The fragment is Kotlin, and its views are edtMsisdn, edtIccid, edtPukCode, edtEmbgNo, edtEdbNo, lycaUpdatesRadioGroup, cbByText, cbAgreeTermsAndConditions, rbDirYes and so on. Most of them are private, so Java cannot see them at all, and the names do not match anyway.

I am fixing it from both sides. On the fragment I mark the fields the dispatcher needs with @JvmField and make them non-private, so Java reads them as plain fields. In the dispatcher I switch every reference to the Kotlin names. I prefer this to adding getters one by one, because the dispatcher already uses field access everywhere and the other handlers in the project are being moved to the same pattern. The failure path in the registration call changes from hideProgress to dismissProgress, which is probably the method the progress base class exposes now. That needs a look to confirm.

The other cases have the same kind of breakage. The image fragment's request code is imageRequestCode, not cameraRequestCode. BundleListActivityV2 holds its filter in filterParameters, and that value is still passed under the "BUNDLE_FILTER_OBJECT" extra with request code 100. BuySIMActivity's group and details view are addBundleGroup and planSelectionView. The group is still made VISIBLE and the view still INVISIBLE. EnableAutoRenewalActivity exposes the card through getSelectedCreditCard() and shows progress through showDefaultProgress(false). The old comment on the camera call still mentions cameraRequestCode and should be updated when I touch it.

Request and MacedoniaRegistrationRequest were being built through the synthetic constructors with long null lists and bitmasks (127, and -1/4095). Those signatures are fragile and tie the code to how the Kotlin defaults compile. Both classes are probably usable through a no-arg constructor, and every field is set through setters right afterwards, so plain new Request() and new MacedoniaRegistrationRequest() are enough. I need to check that the no-arg constructors exist and leave the same defaults.

The OTP gate used OtpValidator.otpVerified. That class is no longer imported, and the static flag the project keeps is on AppSettings, so the check reads AppSettings.isSessionExpired. That name reads oddly for an "OTP verified" check, and the condition is negated. I want to confirm what sets that flag and that a true value really means the OTP was accepted before I rely on it. Otherwise the dialog would show at the wrong time. The ordering still matters: setMCUSTOMERTYPE(fragment.customerType) has to come after the two branches that blank it. SMS marketing is still "true" only when promotions are yes and cbByText is ticked.

A test should drive the registration click with each single failing field and assert the exact dialog string. It should also cover the silent stop on a bad email. Then, with all fields valid, it should capture the request and check the "389" prefix, the blanked fields for each customer type, the final customer type, and the directory, promo and SMS strings. Small tests for the other cases should pin request code 100 with the filter extra, and the visibility states on BuySIMActivity.